When scrolling quickly through the filter thumbnail strip, a recycled row can briefly, or permanently, show the wrong filter's preview. A slow filter job that was started for an earlier bind can finish after a newer one and overwrite the image. It also keeps doing background work for rows that are no longer shown. Each row should only ever display the thumbnail for the filter it is currently bound to, and stale work should stop.

Today the bind method clears the thumbnail view and builds a `SingleCreate` from a `FilteredBitmapSource` for the position. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `ThumbnailBitmapConsumer` holding the view holder. The `Disposable` from `subscribe` is thrown away. When a holder is recycled and rebound, the earlier subscription is still live. Whichever job finishes last sets the bitmap, so an old filter's result can land on a row now showing a different filter. Clearing the image first only hides the old picture until that stale result arrives.

I'll keep the latest `Disposable` per view holder in a `WeakHashMap` on the adapter. Before clearing the thumbnail in each bind I remove and dispose the previous one, then store the new subscription. Weak keys do not let holders the RecyclerView drops leave the map, because each stored `Disposable` keeps its `ThumbnailBitmapConsumer`, and so the holder, reachable. I chose this over tagging the result with its position and checking in the consumer, because disposing also stops the io-thread filter work if the source honours disposal. That still needs a look in `FilteredBitmapSource`, and at minimum it cuts off delivery. Edge cases: the first bind has no previous entry, so I null-check. The map is only touched from bind on the main thread, so no synchronisation is needed. A test should rebind one holder to a second position before the first job completes, and assert that only the second bitmap ends up in `thumbnailView`.